The guide screen registers a listener on the view model's web-loaded state and never unregisters it. If the view model outlives the screen, it keeps the destroyed activity and its views alive and may call into them. The listener should be detached when the screen is destroyed.

Right now GuideActivity passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.webLoaded.addOnPropertyChangedCallback. The callback references binding.webView, so it holds the activity. Nothing keeps a reference to the callback, so there is no way to remove it later. If the view model survives the activity, as it probably does across configuration changes, each recreated activity adds another callback. Old ones would keep running against stale bindings and keep those activities from being collected.

The fix is to store the callback in a field and remove it in onDestroy before calling super. I null-check both viewModel and the callback, because onDestroy can run even if setup never got as far as registering. I keep the behavior inside the callback exactly as it is. A test should recreate the activity, then toggle webLoaded, and confirm only the live activity's web view reacts and no destroyed activity is retained.